StartTest has its own private way of starting the app in a Robolectric test. It adds the emulated external storage dir, initializes WorkManager, and launches MainActivity from a launcher intent. It then idles the main looper and reads the screen the navigation host currently shows. Other tests that need a started app would have to copy all of this. I want one shared way, usable from any test in the package, to start the app as the launcher does, let it settle, and check the current screen. StartTest should behave exactly as it does now.

Right now StartTest sets things up in a @Before method named device. That method adds an "emulated" external dir through ShadowEnvironment and initializes WorkManagerInitializer through AppInitializer. A private launch builds a MAIN/LAUNCHER intent for MainActivity, runs Robolectric.buildActivity(...).setup(), and then idles the main looper ten times for 500 ms each. A private MainActivity.screen extension looks up nav_host_fragment as a NavHostFragment and returns its child fragment manager's primaryNavigationFragment. None of this is specific to StartTest. It is only reachable there because it is private and tied to that class's @Before.

I plan to move this into a top-level helper file in com.zenbeno.app. It will have a launchApp that does the storage and WorkManager setup itself and then starts the activity. The setup has to run before every launch, so moving it inside the function means no caller can skip a @Before. I'll split the looper idling out as settle(seconds = 5), which does seconds × 2 half-second steps. That keeps the current ten × 500 ms, and tests can also move time forward after the launch. screen becomes a public extension that returns Fragment?.

In StartTest, launch becomes a one-line call to launchApp(). I'll remove the @Before and the imports that are no longer used. The existing test bodies should still compile, because they call launch() and screen() with the same names. One thing still needs a look: in the tests that stay, whether the top-level screen now conflicts with anything else, or whether those tests relied on the setup running even when they never call launch. Running StartTest unchanged is the check that setup and settle timing match what they were.